When the equalizer screen opens, a band that sits at 0 dB does not show its value next to its slider, while other levels do. Every band should show its level, including "0.0 Db" for a flat band, so the user can read the current setting without moving a slider first.

The fragment test opens the equalizer with the switch off and checks only the switch state and the number of band bars. Nothing checks the value label of each band row, so a flat band showing no value has gone unnoticed. The label is probably filled only when a slider's progress changes, or only for non-zero gains. At 0 dB the initial progress may then never trigger an update, and the label stays empty. I still need to look at how the band rows are built to find the exact cause. The fix belongs there: every row should get its text when it is first set up, not only from the seek listener. That way the first rendering and later moves both use the same formatting.

In the test, right after the bars are counted, I assert that the equalizer_value text of the first child of equalizer_bands reads exactly "0.0 Db". The test already looks up the bands layout further down, to move the first slider to 120 and expect -8 dB. I move that lookup up so both checks share one variable instead of declaring it twice. The later slider assertion stays the same.